Two problems with the head picture screen. Photos taken while the device is held in reverse landscape come out at the wrong angle, because that orientation currently gets no rotation at all. Also, the handling wired to the save result does not reliably run, so the outcome of saving the head picture can silently go unprocessed. Pictures should be upright in every orientation, and the save result should always be acted on.

The rotation code reads `display.rotation` and maps ROTATION_0 to 90, ROTATION_90 to 0 and ROTATION_180 to 270. ROTATION_270 falls through to the default of 0, and a comment even calls this out as intended. That is inconsistent with the other cases. Going from ROTATION_90 to ROTATION_270 is a half turn of the device, so the picture needs 180 degrees there. I'll add that case and reword the comment so it only covers unexpected values. Since 180 does not swap width and height, the later width/height handling should probably need no change, though I'll check it.

The second problem is `saveResult`, a MediatorLiveData. Its sources are added in the setup block ending with the `when` on the result. A MediatorLiveData only subscribes to its sources while it has an active observer. I probably can't rely on a UI observer existing at every moment a save completes, so I'll attach a no-op observer with `observeForever` right after the sources are wired. It must be removed in `onCleared` so it does not leak past the ViewModel. A test should check that a ROTATION_270 display yields a 180-degree matrix, that the save source's callback runs with no external observer, and that `onCleared` leaves `saveResult` without observers.